When the report folder lookup on Google Drive fails and the report delete stops, the failure is logged through an unclearly named `x.a.a.d` call. The log line should go through the project's Timber logger at error level, with the exception attached, like the other Drive failure listeners.

Today `ReportQueryFailureListener.onFailure` does four things. It takes the `delete_failed` string from the activity, shows it through `notificationManager.showErrorNotification`, logs "Not possible to query reports on GDrive. Terminating report delete process" with the exception via `x.a.a.d`, and records the exception in Crashlytics. The logger's name says nothing about severity or which library it is. That makes the call hard to read and hard to search alongside the other Drive listeners, which I am moving to Timber at the same time.

I am calling `Timber.e(exc, message)` directly rather than keeping an alias. That makes the error level explicit and keeps the throwable-first argument order, so the message text stays the same. This file has no existing logger import, so I only add `timber.log.Timber`. The notification and Crashlytics calls, and their order, stay the same. A test should confirm that on failure the delete-failed notification still appears, the exception is still recorded, and an error-level log entry carries that same exception and message.